In the `Sections` class, the sheet content entry points `sheetContent` and its alias `renderState` take their `arrangement` parameter as the unclear type `B.e?`. That tells callers nothing about what they are passing. The parameter should be declared as the standard Compose vertical arrangement type. Readers and callers can then see at once that it controls how the sheet body's children are spaced top to bottom. The behaviour of the composables must stay the same.

Today `sheetContent` takes `arrangement: B.e?` and carries it into a local `resolvedArrangement`, also typed `B.e?`. That local is filled either from the argument, on the skip path where `composer.y()` is true and `composer.O()` is called, or from a default later on. `renderState` is a thin forwarding member that the restart lambdas call by name, and it repeats the same `B.e?` type. The type name says nothing about its role. A vertical arrangement is what a column-style sheet body expects, so I want all three places to say `Arrangement.Vertical?` and to import `androidx.compose.foundation.layout.Arrangement`.

I only retype the parameter, the local and the alias. The flag arithmetic, such as the `0x12493` mask compared with 74898 and the `composer.j(body)` bit, stays as it is, and so does the default resolution. A wrapper type or a type alias would only add another layer of indirection. The related work elsewhere already swaps unclear types for their real names, for example `SheetController` in `EditGroupScreen`, `Navigator<*>` and `DialogNavigator`.

Other code still needs a look. Any caller passing a value into `sheetContent` or `renderState`, the restart lambda that re-invokes `renderState`, and whatever supplies the default arrangement must all produce an `Arrangement.Vertical`. If any of them hand over a horizontal-only arrangement, the build will reject it. A build check that these call sites still compile, plus a smoke test that the sheet body lays out its children vertically as before, should be enough to confirm nothing changed in behaviour.